While a request is in flight, screens show a waiting spinner. When the reply or an error comes back, the spinner is not cleared, so the user is left behind a blocking dialog. Any reply or error should end the spinner on the screen that is currently registered with the session, without each screen having to remember to dismiss it.

SessionManager routes every answer through two places. onReply checks the status and forwards a non-zero status to onError. Otherwise it hands the message to the callback. onError offers the ErrorInfo to the callback and, if nothing handles it, shows it on uiContext. Screens such as firstLoginActivity and the reset-password OTP dialog call showProgressDialog on an ExtendedActivity before sending a request. Nothing on the reply path dismisses that dialog, and it is not cancelable, so the screen stays locked. Since every reply already passes through onReply or onError, those are the natural single points. I add the dismiss at the top of both rather than in each callback. It runs before the error alert appears, and it covers callbacks that ignore the message.

uiContext is a plain Context, and it may be null or not an ExtendedActivity, so I guard with instanceof. dismissProgressDialog itself tolerates a dialog that was never shown. A failed reply dismisses twice, once in onReply and once in onError, which is harmless. The setUIContext doc needs to mention the spinner role. A test should check that both a successful reply and an error leave the spinner dismissed on the registered screen. It should also check that a null or non-Extended context is left alone.